The pet controller's marker state is misleadingly named. `setHomeCell`, `lastCellX` and `lastCellY` suggest grid coordinates, but the values are the icon and bubble frames that PetScreen shows as markers. Rename them so callers and tests say what they mean, with no change in behaviour.

In GameScene's scored-action branch, the outcome ends in `setHomeCell(slot, 2)` or `setHomeCell(slot, 3)`. The nearby comment talks about the delta getting "home cell 2". Looking at the reader side, PetScreen copies `lastCellX` into `markerIcon` and `lastCellY` into `markerBubble`. So the two values are an icon frame and a bubble frame, not cell coordinates, and the current name invites mistakes. I'll rename the method to `setMarkerFrames(iconFrame, bubbleFrame)` and the fields to `markerIcon`/`markerBubble`, rather than only adding comments. This keeps every call site self-describing.

Every caller has to move together: GameScene, the PetActor cases, PetController's own calls (the starving check, the 122880 stat drain, the dead-removal path), and PetScreen's resets and reads. The comment here should also say "bubble frame 2". It still needs to mention that slot -1 reaches the setter. The reset values of -1 and the branch conditions stay exactly as they are. PetRulesTest's assertions on `lastCellY` become `markerBubble`, still expecting 2 after a score of 2 and 3 after a score of 4. That pins down that the rename preserves behaviour.